On the support goods screen, a logged-in user whose stores have no cars still gets the car picker. It opens at start with nothing to choose, and again from the title button. Such users should see the full, unfiltered goods list instead of an empty dialog.

Right now the store callback parses the body into a list of MyStoreInforMoblie. It adds each store's non-null getMoblies() into cars. Then it calls intoDialog() whenever the parsed list is non-null, even when cars stays empty. The title button's onClick does the same for logged-in users. So a user bound to a store with no cars gets an empty picker, and the goods grid probably never loads, because nothing else triggers it on that path.

My fix: after the loop, open the dialog only when cars.size() > 0. Otherwise call supportList(1, 0) so the unfiltered list loads. On the button, reopen only when cars is non-empty and do nothing otherwise. Logged-out users still go to login. I'm not changing intoDialog itself, because it would still have to decide what to show. A null body still opens nothing, as before. A test should bind a user to a store with no cars, expect the grid to fill, click the title button, and find no dialog fragment.